The "back" step of the Device test driver does not behave like a real press of the back key. It calls the top activity's back handler directly, which can skip the key handling some screens rely on. Dialog detection looks only at the most recently created dialog, so a dialog that is still open under one that was dismissed goes unnoticed. New account and menu tests depend on both of these working correctly.

At the moment "back" either cancels the visible dialog or calls top().onBackPressed(). That goes around the activity's key-dispatch path. Screens that override onKeyDown or onKeyUp for KEYCODE_BACK, which is probably common in this app, never see the press. I want to send an ACTION_DOWN and then an ACTION_UP KeyEvent through top().dispatchKeyEvent. That is the same thing the framework delivers, and the activity's own default handling still falls back to onBackPressed. Injecting the event through the looper would also work, but dispatching to the top activity is simpler and matches how the rest of Device addresses top().

dialog() uses ShadowDialog.getLatestDialog(). Once the newest dialog is dismissed, the method returns null even when an older dialog is still on screen. I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the first one that isShowing(). That way "back" cancels the right dialog. Tests should cover a screen that intercepts the back key, and a case with two stacked dialogs where the top one has been dismissed.